Several approval screens, this message-details screen among them, use bare numbers such as 120 to identify their network requests and to match each response in the handler. The same numbers are repeated across activities with nothing tying them together. The request codes should be defined once, so the request and its response handling cannot drift apart and the reuse is visible.

At present, MessageDetailsActivity sends the cost-approval-info request with the literal 120 as the tag to postString. Its handler switches on msg.arg1 and has a matching case 120. Other approval screens do the same thing with their own literals: 120 again for GetCostApprovalInfo, 128 for CostApproval, plus 310 and 113 elsewhere. Nothing connects each number to its endpoint except the fact that it is repeated, so a typo in either the call or the case would quietly drop the response.

I'll use a named constant from the project's Contants class, COSY_APPROVAL_INFO, in both the postString call and the case label. Because it is used as a case label it has to be a compile-time constant, meaning a static final int, and I'll need the import. I'm not setting up a per-activity field or an enum, because the same codes are shared across many screens and a central holder keeps them in one place. Contants should probably keep the old value, 120. A test should check that a response tagged with the constant still reaches the approve-info parsing branch.